The static initializer in LocaleUtil builds the locale list and set from raw-typed collections with unchecked casts to wildcard types. This causes compiler warnings and hides type errors. It should build properly typed, still unmodifiable, collections with no change in behaviour.

Right now the static block wraps a raw `new ArrayList(...)` in a cast to `List<? extends Locale>` before passing it to `Collections.unmodifiableList`. It does the same with a raw `new HashSet(...)` cast to `Set<? extends Locale>` for `unmodifiableSet`. The raw constructors make the compiler emit unchecked warnings, and the casts stop it from checking the element type. The behaviour itself is fine. The list copies `Locale.getAvailableLocales()` in the JVM's order, the set copies `LocaleUtils.availableLocaleList()` for fast lookups, and both reject modification, as the comment says.

I'll switch to diamond constructors and drop the casts, so inference types the copies as `ArrayList<Locale>` and `HashSet<Locale>`. The declared types of `availableLocales` and `availableLocaleSet` should be checked to make sure the unmodifiable wrappers still assign cleanly. The set is built from `LocaleUtils.availableLocaleList()`, a similarly named class, not from `LocaleUtil.availableLocales`. That source probably deserves a look, but I'm keeping it as it is. A test should pin three things: the list order matches `Locale.getAvailableLocales()`, the set holds the same locales, and calling add on either throws UnsupportedOperationException.